In the consultation list screen, paging misbehaves. Pulling to load more still sends a request before any page count is known. An empty response to a load-more request wipes out every row already shown. Load-more should stop cleanly, and only an empty first page should clear the list.

Right now onLoadMore in HZHLXQListActivity returns early only when pageNum equals pageCount exactly. pageCount is 0 until a response computes it as (total+pageSize-1)/pageSize. So with pageNum at 1 the check fails, and pageNum keeps climbing with a request sent each time. Changing the test to pageNum>=pageCount covers the zero case and any overshoot. The other guard I could reach for is resetting pageCount, but the inequality is simpler. On the response side, an empty getHospitalList() clears beanlist and calls setNewData, even when it answers page 2 or later. I'm adding a pageNum == 1 condition so only an empty first page clears the list. An empty later page then falls to the else branch, and I still need to check that this branch adds nothing odd.

The same two fixes go into the sibling screens that share this pattern. A test should cover three things. Load-more before the first response sends nothing. Load-more at the last page sends nothing. An empty page-2 response keeps the existing rows, while an empty page-1 response empties the list.